When a user applies a downloadable background from the preview screen and the download fails, for example with no connection, the app behaves as if it had worked. It goes on to record the background and apply it, even though no picture was saved. The user is left with a background entry that points at a missing or broken file, and is never told anything went wrong. A failed download should record nothing, apply nothing and open no next screen. The user should see a short message saying the download failed. This behaviour should also be covered by a test.

In `PreviewActivity`, `DownloadsImage.doInBackground` opens the URL and decodes it with `BitmapFactory.decodeStream`. It never closes the connection's input stream. If the connection fails, the `IOException` is printed and `image` stays null. The following `image.compress(...)` then throws. A bare `catch (Exception e)` swallows that, and the file stream is left open. Nothing reports the failure to `onPostExecute`. It just hides the progress bar and carries on: it rebuilds `pathSave` from the pictures folder and `backgroundSaveName`, then probably saves the record and applies it. That is the bug.

I want one fact passed from the background work to the UI step: whether the picture really got written. I'll keep a `saved` field on the task. It is set only after `compress` returns true and the stream has been flushed and closed. `compress` reports a failed write by returning false, so I use that result rather than treating "no exception" as success. I could instead check in `onPostExecute` whether the file exists. But a half-written or left-over file from an earlier attempt would pass that check. A null check on `image` alone would miss failed writes.

If `saved` is false, `onPostExecute` shows a `failed_to_download` toast and returns before recording or applying anything. While I'm here, I'll read the stream in try-with-resources. In the failure path I'll also close `fileOutputStream` inside its own guarded try, since it may be null if opening it failed.

In `PreviewActivityTest`, I'll grant storage and make the keyboard enabled and default, so apply goes straight to downloading. I'll set one `BackgroundModel` whose URLs point at an unreachable local port, then call `apply`. The download runs on a background thread, so I'll use `TestSupport.await` until either a toast appears or an activity is started. That way a regression fails the test instead of hanging it. The test then checks three things: no next activity was started, the latest toast text equals the `failed_to_download` string, and `backgroundDao().getAllBackground()` is empty.